The timer service's state field is being renamed to plain `state`, and the other timer-service names are being tidied at the same time. The white noise adapter still reads the old `timerState` field, so it will not compile until it follows. Its preview and switching behaviour has to stay exactly as it is.

In the adapter, selecting a row checks the radio. If `AppState.timerService` exists and its state is not 2, it plays a preview of the item's `fileName` at the stored white-noise volume. An empty name gives no preview but is still saved as the choice. A second path switches the service's white noise through `changeWhiteNoise`, but only when the state is 2 or 4, and it reads the value back from `UserSession`. Both checks read `timerService.timerState`. Once the field becomes `state`, those reads break the build.

I'm doing a straight rename of the reads and keeping every comparison as it is: not-2 for the preview, 2 or 4 for the switch. The null checks and the NullPointerException catch stay too. I'm not putting in an accessor or turning the states into an enum. The other timer code already reads the field directly, so a plain rename is the smallest consistent step. Other callers of the old field still need a look. A test should check that the preview plays only when the state is not 2, and that `changeWhiteNoise` fires only in states 2 and 4.